The flight-details hero item is hard to follow. Its state holder, the composer and every composer call go by short, unclear names. You cannot tell which call skips work, opens or closes a group, checks for change, or reads and writes the remembered slot. The neighbouring screens are being moved to the named Compose runtime API (`Composer`, `MutableState`), and this item should read the same way. Behaviour must not change: the same skipping, the same group key, the same caching of the hero content and the same flags passed to the action card.

Right now `R` casts its composer argument to `D.j_2` and types the state as `o0_2`. If `(changed & 81) == 16` and `composer.s()` holds, it calls `v()` and the card is not composed. Otherwise it brackets a cached-lambda block with `e(1157296644)` and `D()`. Inside that block it asks `G(state)`, reads the slot with `f()`, and compares the result against `D.j_2.a_2.a()`. If either check fires, it builds a new `HeroContentLambda` and stores it with `z()`. Finally it calls `ActionCardKt.ActionCard` with `(this.flags >> 3) & 7168` and `5`. Nothing in this is wrong. It is just unreadable, and the same operations appear under different letters elsewhere. `FlightDetailsContent` uses `w0()` and `e1()` on a `D.k_2` for read and write. So I have to map by role, not by letter.

The mapping follows the pattern in the sibling screens:
- `s` becomes `getSkipping`
- `v` becomes `skipToGroupEnd`
- `e` becomes `startReplaceableGroup`
- `G` becomes `changed`
- `f` becomes `rememberedValue`
- `z` becomes `updateRememberedValue`
- `D` becomes `endReplaceableGroup`
- the sentinel becomes `Composer.Companion.getEmpty()`

`FlightDetailsContent` now holds its remembered holder as `MutableState dataState`. It probably feeds that into this class, so the field and constructor must take `MutableState` too, or the call site will not compile. I am leaving the other opaque names alone (`G_2.l`, `s.f_2`, the `W6`/`V6` types) rather than guessing at them. I am renaming only what maps clearly onto the runtime.

The risks are quiet ones. I must keep:
- the group key literal unchanged
- the sentinel check as an identity comparison
- the `|`-free single `changed` check
- the shift-and-mask on `flags`

A test should pin down four things:
- With `changed & 81 == 16` and skipping, `ActionCard` is not composed.
- The hero lambda instance is reused across recompositions with the same state.
- A different state yields a new instance.
- `flags = 8192` reaches `ActionCard` as 1024.